The chat room member model keeps `enter_room_type` as an int and leaves out several fields that member payloads can carry: a medal image URL, a car picture and a default-user value. Room UI code cannot read these today. The model should hold them, and `enter_room_type` should hold the full numeric range.

Today `IMChatRoomMember` is a plain Serializable bean. It declares `enter_room_type` as an int with int accessors. It has fields such as `cp_nick`, `vip_url`, `vip_level` and `car_name`, but nothing for a medal image, a car picture or a default-user marker. If the member extension carries those keys, they are probably dropped when the JSON is mapped onto this class. If `enter_room_type` arrives as a value beyond int range, it cannot be represented. I widen `enter_room_type` to long and make both the getter and the setter long. I add `medal_url`, `car_pic` and `def_user` as Strings, each with a getter and setter, in the same snake_case style the class already uses so field-name mapping stays consistent.

Widening the type changes the accessor signatures. Callers that assign `getEnter_room_type()` to an int, or compare it in a switch, will stop compiling, so I need to look at every use. `def_user` stays a String because I'm not sure of its real format. A test should deserialize a member payload with the new keys and a large `enter_room_type`, and check that each value round-trips.